Several generated EMF package classes in the model, the feature model package among them, lack ExtendedMetaData annotations. Their mixed-content classes and multi-valued element features are not marked as such, so XML serialization and parsing probably treat them wrongly. The packages also freeze right after initialization, which blocks adding these annotations later. The packages need correct XML mapping metadata and must stay open to that setup.

Today the static init path in FeaturemodelPackageImpl creates and initializes the package contents, calls freeze(), and then registers the package in EPackage.Registry.INSTANCE. initializePackageContents ends at createResource(eNS_URI) and adds no ExtendedMetaData. That leaves fMConditionByFeaturesAndAttributesEClass, fMFormulaByFeaturesAndAttributesEClass and the SwSystemconsts variants with no "kind"="mixed" marker. Their features/attributes references also carry no element names, so an XML resource using ExtendedMetaData probably cannot map them as mixed content with named child elements. I add a protected createExtendedMetaDataAnnotations() and call it at the end of initializePackageContents. It uses the standard source URI and follows the same pattern the inline text model package already uses for its mixed-content classes. I leave out freeze() so the package stays mutable during and after this setup. Annotating by hand elsewhere would split the metadata from the package, so keeping it in the package class seems right.

The same fix goes into the sibling packages: single-language data, language data model, variant handling, attribute-value variation points and inline text. The attribute-value package also makes variationPointProxy transient, volatile and derived. The other packages still need a look for the same gap. A test should load FeaturemodelPackage.eINSTANCE and assert that ExtendedMetaData.INSTANCE reports the mixed content kind for those classes and element kind with names "features" and "attributes". It should also round-trip an instance through XML.